The manage-subscription bottom sheet binding (the variant with no app) looks up its OK button, subtitle and title through `findChildViewById` on the Kotlin stdlib's `ResultKt`, which has nothing to do with view binding. These lookups should go through the view-binding library's own child-view helper, matching the other generated bindings being updated alongside it.

Right now `BottomSheetManageSubscriptionNoAppBinding.bind` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `okButton`, `subtitleText` and `titleText`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. `findChildViewById` belongs with view binding, not with Kotlin's `Result` file facade. The call depends on something unrelated to views and ties this binding to the stdlib for no reason. The fix is to import `androidx.viewbinding.ViewBindings` in place of `ResultKt` and call `ViewBindings.findChildViewById`. I leave everything else alone: same ids, same casts, same `missingId` control flow.

The sibling bindings need the same treatment: the other-app sheet, login, SSO login and choose-address. Other binding classes probably use the same pattern and still need a look. A test should inflate the sheet and check that `bind` returns all three views. It should also check that a layout missing one of the ids still fails through the missing-id path, not through a crash elsewhere.